The gate-distance code in the GPS service has leftover clutter. The database reads are wrapped in redundant parentheses, and a stray call computes a distance from the location to the destination and then throws the result away. The code should be tidied so it reads clearly and does no pointless work on each location fix. Behaviour must not change.

For each gate position, the loop reads CameraName, UserName, Password, Ip and Type through GateDB.SqlParamByPos into DBGateName, DBGPS_lat, DBGPS_long, DBNumber and DBGateDist. Every one of those assignments is wrapped in parentheses that add nothing, so I'll drop them. After the "distanceTo" extra is put on the intent and DisplayGpsInfo runs, there is a loc.distanceTo(dest) whose return value is ignored. Location.distanceTo only returns a float and leaves loc and dest unchanged, so the call is dead work. The distance that matters already sits in DistToGate[pos], and I leave that extra in place before DisplayGpsInfo.

This is cleanup only, done alongside similar small tidy-ups elsewhere: discarded getString calls in the database helper, an unused MyLocationListener instance, and redundant toString calls in two log lines. I'm not restructuring the comparison logic or the try/catch around the reads. Nothing observable should change. The same DB values are read, the same extra is set before the broadcast, and count is returned as before. A reasonable check is to confirm that, for a given fix, the broadcast intent still carries the same distanceTo string and the returned count is unchanged.